Alert codes across the TLS message and extension parsers are written as bare integers such as 47, 50 and 80. Sometimes a trailing comment explains them, and often nothing does. That makes it hard to check at a glance that each failure sends the right alert, and easy to mistype a number. Every alert raised by these parsers should be named by its meaning, and the alerts on the wire must not change.

In the certificate_authorities extension decoder, every failure throws AlertException with the literal 47, which means illegal_parameter. The cases are a list length under 3, a declared list length that does not equal buffer.remaining(), a DistinguishedName length under 1, and the catch-all that wraps any other exception as "Malformed certificate_authorities extension". The same pattern shows up elsewhere: 50 for decode_error in CertificateStatusMessage, NewSessionTicket and the ServerKeyExchange readers, 80 for internal_error on unwritable messages, and in TlsMaxFragmentLengthExtension the numbers carry only comments. I am replacing each literal with the matching AlertDescription constant: ILLEGAL_PARAMETER, DECODE_ERROR or INTERNAL_ERROR.

The constants must keep exactly the wire values they replace, so nothing a peer sees changes. Whether AlertDescription is an enum or a set of int constants, AlertException needs constructors that accept it, with a message, with a cause, and bare. That still needs a look. If the old int overloads are kept, stray literals could survive, so I will search for any left after the sweep. Existing tests that assert the alert code, for example 47 on a certificate_authorities list with a trailing byte, should pass unchanged. One new check is worth adding: each AlertDescription constant maps to its standard number.